The Robolectric tests for the ad test suite each carry their own copy of the same polling helper. That helper checks a condition, idles the main looper, sleeps briefly and fails with "timed out" after ten seconds. ScreensTest and TestSuiteTest both define an identical private `await`, and any new test class would need to copy it again. The wanted outcome is one waiting helper, defined once and shared across the test sources, so that these test classes call it instead of keeping private duplicates. Waiting behaviour would then be set and fixed in a single place.

Today ScreensTest has a private static `await(BooleanSupplier)` that loops until the supplier returns true. On each pass it asserts that the current time is still below a deadline ten seconds out, idles the main Looper's shadow, and sleeps 5 ms. TestSuiteTest holds a character-for-character copy. Both classes use it for every asynchronous step. In ScreensTest these are waiting for a fragment's RecyclerView adapter to be set, for an interstitial's status to reach `CpStatus.SUCCESS`, and for the latest ShadowDialog to be showing. In TestSuiteTest they are waiting for init results, ad dispatcher events and report callbacks.

The need is plain duplication. Any change to how long we wait, how often we poll or how the looper is pumped would have to be made twice and kept in sync by hand. The project already has shared test support in Kotlin at `fast.free.vpn.unblock.speedvpn.TestSupportKt`. I want both classes to import a top-level `waitFor` from there as a static, and to drop their private copies. I could instead add a Java base class with a protected `await`, which is what the existing duplication suggests as the next step. But inheritance ties unrelated test classes together for one helper, and a static import changes each call site by a single identifier. `waitFor` also avoids the clash that the name `await` has with Kotlin's coroutine vocabulary when the helper lives in a `.kt` file.

For Java to call it smoothly, the Kotlin function has to accept something a Java lambda converts to. A Kotlin `() -> Boolean` is seen from Java as a `Function0<Boolean>`. The lambdas are boolean-valued expressions such as `networkList.recyclerView.getAdapter() != null` and `events.size() == 2`, so they probably box cleanly. I still need to confirm the exact parameter type and whether it declares exceptions, since the Java methods keep `throws Exception`. The helper must still idle the main looper on each iteration. Several conditions, like the adapter being attached or a dialog appearing, only become true after posted main-thread work runs, so a plain sleep loop would hang until timeout. I also need to check that its timeout is comparable to the ten seconds used today, or slow CI runs may start failing.

Once the calls are switched, `java.util.function.BooleanSupplier` is no longer used in either file, so I remove its import. `Looper`, `shadowOf` and `assertTrue` stay in use elsewhere: in `detail` the main looper is idled directly, and TestSuiteTest asserts on `ShadowDialog.getLatestDialog().isShowing()`. Those imports remain. Every `await(` call site in both classes becomes `waitFor(` with the same lambda, and nothing else in the tests moves.

There is no new behaviour to pin down. The existing tests are the check: every waiting step in both suites still has to pass, and a condition that never holds must still fail instead of blocking forever. If `TestSupportKt` lacks a test of its own, a small one that waits on a condition flipped by a posted main-looper task is worth having. A second test, asserting a timeout on a condition that never becomes true, would also help. Together they make the shared behaviour explicit.